The family list service registers its destroy-time cleanup through a custom observer class and an unclearly named lifecycle method, `a`, rather than the standard AndroidX lifecycle API. This breaks against a normal AndroidX lifecycle. The cleanup on activity destroy should keep working, using the standard lifecycle API.

Right now `ensureManager` creates a new manager when none exists or when the activity differs. If the activity is a `LifecycleOwner`, it hooks `onDestroy` to call `FamilyListServiceImpl.this.onDestroy()`. It does this by passing an anonymous `SimpleLifecycleObserver` to `getLifecycle().a(...)`. The name `a` is unclear, and a real `Lifecycle` exposes `addObserver`. `SimpleLifecycleObserver` also looks like a project-local shim. I switch to `addObserver` with an anonymous `DefaultLifecycleObserver` and override only `onDestroy(@NonNull LifecycleOwner)`. That override signature already matches the `DefaultLifecycleObserver` default method, so the body stays the same. I could keep the custom observer class, but the standard interface removes the dependency on it and works with any AndroidX lifecycle.

The import of `SimpleLifecycleObserver` probably needs removing once nothing uses it. Other files that use that class or `a` probably need the same change, and that still needs a check. A test should pin down one thing: after `ensureManager` with a `LifecycleOwner` activity, moving the lifecycle to DESTROYED calls the service's `onDestroy`.